SoundEffectActivity no longer compiles. Its imports for the base activity and for the two integrity helpers (base.BaseActivity, tamper.TamperGuard, verify.SignatureVerifier) point at packages that don't resolve. It needs to build against the project's current classes again, without changing what the screen does.

The activity extends BaseActivity and calls into TamperGuard and SignatureVerifier, but none of those imports resolve any more. Across the module, other screens are being pointed at app.security.SignatureVerifier for every one of these helper names, using import aliases. Base classes are handled the same way, for example base.BaseLayoutActivity imported as BaseActivity elsewhere. I'll follow that pattern here. I alias base.BaseUiActivity as BaseActivity, import app.security.SignatureVerifier directly, and also alias it as TamperGuard. That way the class body and every call site stay exactly as they are, with no renames. Kotlin accepts one class imported under both its own name and an alias.

I still need to check that BaseUiActivity declares the same overridable members this activity overrides. I also need to confirm that SignatureVerifier exposes every member currently called through TamperGuard, with matching signatures. Otherwise the alias only moves the compile error from the import to the call site. The test is that the module compiles and the sound effect screen opens and behaves as before.